Several helper classes in the shared library now have names that say what they do. Examples are the UI helpers that convert dp to pixels and the logger class. DetailFragment still calls the helpers by their old names, so it no longer compiles against the library. It should build again and behave the same, with the same logging and the same padding.

DetailFragment does two things that rely on library helpers. In onCreateView it logs an entry through LifecycleLogger.appendText, passing a string decoded by OperationCounter.xorDecode. It then sets padding on its container using ViewUtils.dpToPx with 20, 15, 10 and 10 dp for left, right, top and bottom. The library now exposes the xorDecode helper as CalculationTask and the display helpers as UiUtils. ThemeChooserDialog and ThemeActivity already call UiUtils.dpToPx, and CalculatorActivity calls other UiUtils helpers, so the fragment only needs to point at the new class names. The arguments and the padding order stay exactly as they are.

I am not adding compatibility aliases for the old names. The other callers already use the new ones, and aliases would keep two names for a single helper. The empty string passed to xorDecode stays untouched. I still need to check the fragment's imports, and whether OperationCounter or ViewUtils are used anywhere else in the project. A build, plus a quick check that the detail screen keeps its padding, is enough verification.